In the change-box screen, saving does not reliably catch a piece-count mismatch between old and new labels. The check uses counts that can drift from the barcodes actually scanned, and cleared fields can leave stale barcodes behind. Saving should reject mismatched totals based on what was really scanned.

The save validation compares qty_old*qtyInUintOld against qty_new*qtyInUintNew, so 3 old labels of 12 match 4 new labels of 9. But qty_old and qty_new are probably maintained separately from the scanned barcode lists. If they drift, the check can pass when the real totals differ, or fail when they match. The reset routine also clears the text fields field_barcodes_old and field_barcodes_new while leaving listBarcodesOld and listBarcodesNew full. A later save then counts barcodes the user no longer sees.

I'll do two things. First, set qty_old and qty_new from listBarcodesOld.size() and listBarcodesNew.size() right before the comparison. I won't trust a running counter, because the lists are the real record of what was scanned. Second, clear both lists wherever the fields are cleared. Other places that write qty_old and qty_new still need a look.

The test should choose "A/10" for both packings, with 1 old label against 2 new ones. It should then expect the dialog message to start with "数量不匹配".